Opening the album queries the media index for the saved images, but the cursor from that query is never closed. Every time the album loads, a database cursor is leaked and its resources stay held until garbage collection, which Android flags as a leak. The album should release that cursor once it has read the image paths.

When MyAlbumActivity loads the album, it queries the media provider, walks the cursor with a do/while over moveToNext to collect File paths, and then turns them into an array for sorting and grouping. Nothing closes the cursor afterwards. The fix is to close it right after the loop, before the array is built. The query can probably return null, so the close has to be guarded by a null check. I considered try-with-resources or a finally block, but the method's structure already handles a possibly null cursor inline. A guarded close after the loop fits with the least disruption. It does leave the cursor open if the loop throws, so that path is still worth a look later.

For the test, I'll register a MediaProvider subclass under MediaStore.AUTHORITY that records every cursor it returns. Then I'll save one image, open the activity, and assert that exactly one cursor was handed out and that it is closed. Clearing the static list first keeps the test independent of other tests.